The filter code carries redundant noise: casts on results that already have the right type, and temporary locals that are returned on the very next line. This clutters reading and draws compiler or IDE warnings. It should be tidied with no change in behaviour.

In NorvoVanConnectorFilter, the method that collects implementations of a class casts the result of list.toArray to Object[]. That call already returns an array of the same type as the argument, an array built with Array.newInstance and cast to Object[], so the outer cast does nothing. The tokenizing method does the same with a String[] cast on tokens.toArray(new String[...]). The data collector loader assigns cdcClass.newInstance() to a ContextDataCollector local and returns it on the next line. It can return the expression directly.

I am only removing redundancy, so the generic types of list and tokens need a check. If they are raw, dropping the cast would break compilation. The same cleanup is being applied across other classes in the project, such as MailOnError, Console, ErrorPage and ConsolePageRenderer, so the style stays consistent. Existing tests should pass unchanged. No new test is needed beyond confirming that the returned arrays keep their runtime component type.